The topic-info callback in the talk topic screen is a near copy of the talk-loading callback. It differs only in reading the description from "desc" instead of "description", and it always starts a fresh list. Two copies of the same parse, clear and append flow can drift apart. One shared flow should serve both answers, with the screen showing the same result as it does now.

Today LoadTalksCallback parses the answer. When lastTalkId is "0" it clears activity.listItems and adds a description item from "description" and "image", then calls appendList. TopicInfoCallback does the same steps unconditionally with "desc", borrowing the package-visible string and appendList helpers, and has its own onFailure toast and onFinish. I will let LoadTalksCallback take the description key through a second constructor. The old two-argument constructor keeps defaulting to "description". TopicInfoCallback then becomes a subclass that passes "0" and "desc". Passing "0" gives the always-clear behaviour with no new flag. Once nothing outside uses string, it can become private.

I still need to confirm that LoadTalksCallback's onFailure and onFinish match what TopicInfoCallback did: the "加载失败，请重试~" toast, hiding loadingView, and completing the pull-to-load. If they don't, the topic screen's behaviour changes. In appendList I also replace the Gson re-serialisation of map.get("list") with its toString(). This only works if the parser keeps that value as a JSON object whose toString is valid JSON text, and TalkResponseHandler's "data" relies on the same assumption, so I need to check what JsonParser.parseMap stores. A test should feed both a "desc" and a "description" answer and check the description text, the image, the cleared list and the appended talks.